The local date-time format class nz3 is written against opaque, unclear names for its base class, its format structure, its intermediate builder and the date, time and date-time values. That makes it hard to see what the class does or to check it against the date-time library it builds on. It should read in the library's own vocabulary for the abstract format, cached structure, incomplete date-time and local date/time types, with behaviour unchanged, so maintainers can reason about parsing and formatting.

Today nz3 extends d0, holds a ri0 descriptor, and overrides b, c, d and f. From the bodies, b returns the held structure and c returns oz3.b as the empty intermediate. d takes a value cast to lz3, fills a fresh iy2 builder's a half from the date part and its b half from a time built from the date-time's g field via toLocalTime. f rebuilds an lz3 from those two halves. The logic is fine. The problem is that none of these names say what they are, so the role of each override is only guessable from its shape.

I'm mapping each piece to the kotlinx.datetime type it plays. The base class becomes AbstractDateTimeFormat, the descriptor becomes CachedFormatStructure, and the intermediate type becomes Copyable, with IncompleteLocalDateTime as the concrete builder. The values become LocalDateTime and LocalTime. The overrides take the base class's real names: getActualFormat, getEmptyIntermediate, intermediateFromValue and valueFromIntermediate. The builder calls become populateFrom, toLocalDate and toLocalTime. Renaming only the types while leaving single-letter method names would not compile against the real base class, so the overrides must move together. I'm leaving the class name nz3, oz3.b and the field dateTime.g as they are, because I can't yet justify names for them. The serializer work elsewhere follows the same approach. Any other code still calling the old short names on this class needs a look.

Behaviour must stay identical. The date still goes into half a and the time into half b, and valueFromIntermediate reads them back in that same pairing. Objects.requireNonNull still throws NullPointerException when toLocalTime returns null. A test should round-trip a LocalDateTime through intermediateFromValue and valueFromIntermediate and get an equal value back. It should also check that getEmptyIntermediate returns oz3.b and that getActualFormat returns the structure passed to the constructor.